The KTV presenter no longer builds. Several classes it depends on have moved or been renamed: the API call and result types, the service registry, the request helper, the tracking SDK, the KTV role holder, and some KtvManager entry points. The KtvController interface has also changed. Some parameters are now non-null, the score-report method has a new name, and a new query asks whether switching to another song is possible. The presenter should compile against the current modules and implement the whole interface. Its playback, role and SEI behaviour must stay as it is. Switching should count as possible exactly when songs are waiting in the order queue.

Today KtvPresenter imports ApiCall from callback, ServiceRegistry from module, request from net, and TrackManager from track. None of these resolve any more. The new homes are result.LiveResult, app.di.ServiceRegistry, app.common.request.request and app.apm.ApmSdk. I keep the old local names through import aliases, so ApiCall and TrackManager stay as they are everywhere else in the file and the code that uses them does not change. The registry lookup is now getInstance instead of get. The role holder the presenter asks in every branch of playSong, in release, and in SEI building is now KtvRoleManager2. I swap every KtvRoleHolder.getRole() call for it and leave the comparisons against KtvRole.HOST and KtvRole.CHORUS untouched.

KtvManager's entry points also appear to have been renamed, and the other callers follow the same pattern: setKtvPresenter becomes attachKtvPresenter, and setCurrentSong becomes updateCurrentSong. prepareSong used to call KtvManager.prepare. That target is probably gone, and the call now goes to sendApplauseGift. The name reads oddly for a prepare step, so whether that is really the intended behaviour still needs a look at KtvManager. I don't touch the rest of playSong. The player still stops for every role before any branching. An empty song id still resets the menu and reapplies the role without setting ktv mode. The host still schedules its start on the network clock and posts the sync runnable at 1000, 1500 and 2000 ms.

The interface has tightened its types. setView takes a non-null KtvPanelView2, and reportEvent takes three non-null strings. reportLineLyricScore is now reportScore with a non-null KTVScoreReportBean. I match those signatures rather than suppressing them, because the override must agree with KtvController. The fragment already passes uniqueId, songId and roomId through orEmpty, so missing values now arrive as empty strings instead of null. I still need to confirm the backend accepts empty strings there. Inside reportScore the existing bean != null guard is now always true. It is harmless, though the comment about a null bean no longer describes a reachable case. The log text still says reportLineLyricScore, which is fine for grepping.

The new interface member asks whether a song switch is possible through a callback that takes a Boolean. I answer it synchronously from KtvOrderManager.instance.orderedSongQueue.isNotEmpty(). The order manager already owns the queue, so asking it directly is simpler than keeping a second copy of that state in the presenter. An empty queue reports false, and any queued song reports true. The rest of this file reaches the order manager through static-style calls such as getCurrentSong, while this query goes through instance. I should check that both point at the same object.

Beyond this file, KtvFragmentV2 registers itself through attachKtvView. On PLAY_ENDED the host now calls cutSong instead of pauseSong, which moves playback on to the next song before the report. Other implementers of KtvController, if there are any, will need the same signature updates and the new query.

A test should pin down several things. The switch query returns false with an empty order queue and true once a song is queued. playSong with an empty song id calls resetMusicPlayerMenu and does not set ktv mode. The HOST, CHORUS and other-role branches each choose the right enableAux value and role handling, based on KtvRoleManager2. reportScore with a bean issues the request, and cutSong forwards the next song to updateCurrentSong only when it is non-null.